The payment channel screen should show the user's wallet balance on the wallet's own channel (CHANNEL_EMONEY). Nothing currently checks this. The selector also dereferences the balance info without a null check, so it may fail when no balance arrives. The balance line should reliably appear, and the path should be tested.

`PointPayTest` already opens the channel screen against a stubbed server. It covers a WeChat-only table and an answer that is not JSON. It has no case for the wallet channel, whose row shows a balance fetched from a separate currencies/balance endpoint. In `PayChannelSelectorImpl`, `freshNdCoinBean` checks `ndCoin.getBalance()` for null but never checks `ndCoin` itself. If the lookup produces no `BalanceInfo`, it probably throws before the row is filled. I am putting the guard inside `freshNdCoinBean` rather than at each caller, so every path into it is covered. The existing behaviour for a null or non-numeric balance string stays as it is.

For the test, I stub the channel table with a single CHANNEL_EMONEY entry. The balance answer is one item with code CHANNEL_EMONEY, name 元 and balance "25.5". I wait for one row, then find its `coinTextView`. The balance comes in asynchronously, so I wait until the text is non-empty before asserting. The assertion pins the text to exactly "25元", which fixes both the currency name and the dropped fraction.